The configuration loader still wraps every material block id in an explicit `new Integer(...)` before putting it into the materials map. That boxing constructor is deprecated, and it adds noise to code that is already hard to read. The wanted outcome is for this file to match the cleanup going on across the mod: simpler boxing, with no change to which materials get loaded or how they are keyed.

In `DorvoRiaConfiguration`, two loops walk the keys of a settings Properties object. One sits in a nested load path and the other in the main load path. For each key the loop builds a `Material` and stores it with `materials.put(new Integer(Integer.parseInt(...)), material)`. The explicit constructor does nothing that autoboxing would not do: `Integer.parseInt` already yields an int, and the map is keyed by Integer. So I can pass the parsed int straight to `put` and let the compiler box it. I prefer that to `Integer.valueOf`, which would only add noise. It also matches the other files, which drop `new Integer`, `new Double` and redundant casts in the same way.

Equality of keys stays the same, so `isInMaterials` and the `containsKey` lookups in `DorvoRia` behave as before. The one difference is identity: small values may now share cached Integer instances. That is harmless unless something compares keys with `==`, which I should check. I am deliberately leaving one thing alone. The first loop keeps the "#" prefix in the name of a disabled material, while the second strips it with `substring(1)`. That is a separate matter from this cleanup. A test should load a properties file with both enabled and "#"-prefixed entries and confirm that the map's keys and its `isEnable` flags are unchanged.